Several screens open with the wrong toolbar title or none at all. The group deals and group discussions screens should show the group's name, for example "Electronics" or "Travel". The site feedback section should read "Site feedback". The voucher submission check, the description editor and search need proper titles too. A title tells users where they are in the app.

The group screens are opened with an extra carrying the group id. Each screen loads its rows, but probably nothing sets the activity title from the group it is showing, so the toolbar falls back to a default. The feedback section, the submission check, the description editor and search have the same gap. Setting the title on each activity fits better than changing the manifest labels. A group's name is only known after the group id is resolved, and the "New voucher" title probably depends on what is being submitted, so it has to be chosen at runtime.

The tests should check `title` after setup and visibility, alongside the existing row checks. The group tests cover two different ids, but each on a different activity, so a title copied from a static label could still pass both. If a group's name arrives asynchronously, the assertion may need to wait until the rows have loaded, the way the existing rows helper already waits.